Three helpers in this I/O utility class misbehave. Charset detection sets a mark that is only good for zero bytes, so after it has probed the BOM and scanned further bytes, the stream cannot be put back where the caller left it. Reading a stream into a string decodes each fixed-size byte chunk separately, so a multi-byte character (for example Chinese in UTF-8 or GBK) that falls across a chunk boundary comes out garbled. The byte-array read always returns 0. All three should give correct results.

The charset detector calls is.mark(0), then reads the first three bytes for a BOM and may keep scanning further bytes, and expects reset to bring the stream back to its starting position. A read limit of 0 lets a mark-supporting stream drop the mark as soon as anything is read, so reset can fail or land in the wrong place. I'll pass Integer.MAX_VALUE so the mark holds however far the scan reads. A smaller fixed limit would tie correctness to how long the scan runs. For a buffered stream this means it may buffer everything scanned, which is acceptable here.

readInputStreamToString builds a new String from each 512-byte block. Any character whose bytes straddle two blocks gets decoded as broken halves. Rather than tracking leftover bytes by hand, I'll wrap the stream in an InputStreamReader with the given charset and read 512 chars at a time. The decoder carries partial sequences across reads. The stream still isn't closed here, and I won't close the reader either, because that would close the caller's stream. An unknown charset name now fails when the reader is constructed instead of at the first new String. That is still an IOException subclass, so it probably ends up in the existing catch.

read(InputStream, byte[]) returns sb.length() on a StringBuffer that nothing ever writes to, so the result is always 0. The loop reduces `length` by what it reads, so the real count is bytes.length minus `length`. I'll return that and drop the dead buffer.

Tests should cover a multi-byte character split at byte offset 512, detection followed by a read that starts from the original position, and read returning the actual byte count on both a full read and a short stream.